If yearly statistics reach the analysis detail fragment before its view exists, the screen either breaks or never shows the data, because binding expects the view to be present. Data that arrives early should be kept and displayed once the view is created.

Right now bindData in AnalysisDetailFragment stores the YearStatisticsResp and then calls rootView.findViewById straight away. Its comment says it must run after initViews, since rootView is null before that. Any caller that delivers the data too early, for example right after creating the fragment, dereferences a null rootView. The fix belongs in the fragment itself, so callers do not each have to track the lifecycle.

I'll keep the assignment to yearStatistics as the first step. If rootView is still null, bindData returns at that point. Then, at the end of initViews, after status is read and initMonthList has run, I call bindData again with the stored value when it is not null. A null response that arrives before the view exists is simply stored, and nothing needs hiding yet. After the view exists, null still hides content_layout as it does today. The comment needs rewording to match. A test should deliver data before the view is created and check that it is shown once initViews runs, without a crash. It should also check that binding after creation behaves as it does now.